The SMS dialog opens even when there's no real phone number. An empty number, or one that is the literal text "null", still triggers a "send?" prompt. It should behave like the call dialog and show a "没有电话号码" toast instead of a dialog for such input.

Right now showCall rejects both an empty string and the literal "null" before it builds its dialog. showMsg has no check at all and always shows the send confirmation. The one caller in CardDetailActivity does its own isNullOrEmpty test on msgNum before calling showMsg. That test catches a real null but not the text "null", which is what a nullable value turns into once it's stringified somewhere upstream. So the rule for what counts as "no number" lives in two places, and the two don't agree.

I'll move the rule into DialogUtil as one private predicate that both showCall and showMsg use. showMsg will show the toast and return early. The activity can then drop its own branch and pass msgNum.toString(). A null becomes "null" there, and that is exactly the case the predicate rejects. I prefer this to fixing every caller separately, because each call site could drift again.

A test should pin down four inputs for showMsg: empty and "null" get the toast, while whitespace and a real number get the dialog. Whitespace passes isNotEmpty today, so it still shows the dialog. The test should record that as a known gap, not as wanted behaviour. showCall should behave the same as before.